The building cache mishandles room updates. Adding rooms to a floor replaces or appends based on the wrong floor's room list, so cached rooms can be lost or left stale. Updating a single room can also fail to update the cached copy. Cached floors should keep their rooms correctly.

In the add-rooms path, the code finds the cached floorInfoModel whose id matches the argument floor. It then chooses between setRooms and addAll by checking floor.getRooms().isEmpty(), which is the argument's list. That is backwards. If the caller's floor object has an empty list but the cache already holds rooms, setRooms discards them. If the caller's list is non-empty but the cached list is empty, addAll is called on a list that may not be the one we want to grow. The decision belongs to the cached floor, so I test floorInfoModel.getRooms().isEmpty() and fix the comment to say so.

In the update-room path, the code first calls floorInfoModel.getRooms().remove(room) by equality and then loops by id to update the match. If RoomInfoModel equality matches the cached entry, the entry is removed before the id loop can reach it, so the update probably does nothing. Removing that call leaves the id search as the only mechanism.

Tests should cover appending to a floor that already has cached rooms, setting rooms on a floor whose cache is empty, and updating a room whose instance equals the cached one.